The ApiService request methods are named only by their argument types, for example requestWithContextAndTwoStrings and requestSecondaryString. Callers in ForgetPwdActivity and elsewhere can't tell which endpoint they hit. The methods should be named for what they do so call sites read clearly and mistakes are harder to make.

In ForgetPwdActivity, login calls requestWithContextAndTwoStrings, resetPassword calls requestSecondaryThreeStrings, and requestSmsCode calls requestSecondaryString. The names describe argument shapes, not purpose, which is why wrong-endpoint bugs slip by. I'm renaming the ApiService methods to requestLogin, requestFindPassword, requestSendMessage and so on. Parameters whose names hid their meaning get renamed too: content becomes studentId, and id becomes trainId. I'm not adding wrappers around the old names, because a plain rename lets the compiler find every caller.

Each method keeps its argument order and callback, so behaviour should not change. I'll update every call site: AtyLogin, AtyRegister, SignUpActivity, the adapters, the fragments and probably more. A compile plus a look for any remaining old method names confirms coverage. A test should check that login, find-password and SMS-code calls from this screen still pass phone, password and code in the same order to the same callbacks.